The diagnostics screen's back action still navigates through the view model's old route setter. Other screens, including the garage, vehicle editor and settings screens, assign the route property directly. The diagnostics screen should use the same convention so the whole UI navigates one consistent way and keeps compiling.

Right now DiagnosticsScreen passes onBack = { vm.setRoute(ParkViewModel.Route.SETTINGS) } to ScreenScaffold. The garage, add/edit vehicle and settings screens in this same package now navigate by assigning vm.route directly, for example vm.route = ParkViewModel.Route.HOME from the garage. That suggests route is a publicly writable property on ParkViewModel. If setRoute is dropped, or if a property setter clashes with it in the JVM signature, this call stops compiling. Even if it survives, keeping two styles invites drift. So I'll switch this one call to a plain assignment of Route.SETTINGS.

The destination stays SETTINGS. Nothing else in the diagnostics body depends on navigation. I still need to search the project for any remaining setRoute callers and confirm that route's setter is public. A check should pin down that pressing back on diagnostics leaves vm.route equal to Route.SETTINGS.